The JS bridge tests for screen-opening APIs have no coverage for the showVideo and chooseCity calls. Both should be checked so that a web page calling them actually launches the video preview and the city picker. Without that check, a broken route or activity target could go unnoticed.

The test class already exercises other screen-opening JS APIs through shared helpers. activity() builds a host, call() feeds a jsapi URL to an API, opened() asserts which activity class was started, and started() returns the launched intent. ShowVideoJsApi and ChooseCityJsApi exist, but nothing pins down what they launch. I want two tests in the same style. The showVideo case passes a percent-encoded mp4 URL as the path argument and expects VideoPreviewActivity. For chooseCity, I only check that the started component's class name ends with SelectCityDistrictActivity rather than referencing the class directly. That activity's package is unclear to me, and this keeps the test decoupled from it.

No production code needs to change. The tests must show that an encoded URL argument doesn't stop the launch. They must also show that a call with no arguments still opens the picker. Both assert only on the intent's target. I'm not adding extras checks, because I'd need to confirm the extra keys first.